The shared action dispatcher for the sale, documents and Mercado Pago screens has fallen out of step with the state and model classes it reads. It still uses old names for the document id, the signed-in session, the service item, the machines state and the modifier-node walk. As a result, emitting, sharing the XML, sending by WhatsApp, starting a new NFS-e and hiding the Mercado Pago dialog cannot be relied on. Each action should read the current models and keep its guards: nothing is shared or sent without a document id, and nothing is started when no one is signed in.

The dispatcher switches on an index and casts its target. Case 1 reads the service item and emitEnabled from the sale view model's uiState, then launches emission unless an earlier emitJob is still active. The share-XML and WhatsApp cases read the document's `id`, and each does nothing when the document or the id is null. Case 18 treats the current UserSession as signed in only when it is a `SignedInSession`. The Mercado Pago case hides the dialog when `pairing.isActive()` and `hasMachines()` both hold. The modifier walk casts the parent layout's `nodes.tail` to `TailNode`.

These names no longer match the models. The signed-in session is now `StateWrapper.Active`, which carries `companyId` and `storedSession`, and it is what NewNfseTask takes. The fiscal document exposes `documentId`. The service item belongs to `DocumentState`. MachinesUi describes account activity and the list of Mercado Pago terminals, not a pairing state. The node chain's tail is typed as `ModifierNodeBase`. So I am aligning each read with the real member, not adding shims to the models, because the other tasks, such as ShareXmlTask, SendWhatsappTask and NewNfseTask, already expect the new shapes.

Most cases need only a rename, but a few need care. In case 1 I move only the serviceItem read to `DocumentState` and leave emitEnabled on the `FiscalUiState` cast. Both casts are applied to the same uiState value, so I still need to check how the two types relate; otherwise a ClassCastException could appear at runtime. In case 18, anything other than `StateWrapper.Active`, including `Pending`, must still count as signed out and start no draft. The Mercado Pago condition becomes `isAccountActive()` together with a non-empty `getMercadoPagoTerminals()`. I have to keep the non-empty check the right way round, so the dialog is hidden only when there is at least one terminal. After that check, the compareAndSet loop copies the state with false as its second argument, and I leave that loop unchanged.

Other parts of the project still need a look. The members screen's lambda is being moved to `readGate.isAllowed()` and `busy`. StateWrapper.Active gains an `account` field for the Java side. The remaining places that read `document.id` or the pairing state need to be found and updated the same way.

Tests should cover these points:
- A document with a null `documentId` triggers neither the share nor the WhatsApp launch.
- A `Pending` session starts no NFS-e draft, while an `Active` one does.
- The Mercado Pago dialog stays visible when the account is inactive or the terminal list is empty, and is hidden otherwise.
- Emission is skipped when the service item is null or emitting is disabled.
- Emission is not launched a second time while a previous emitJob is still active.